The home feed's filter does not work. Tapping the filter area only toggles the inline options and never opens the filter sheet. Picking a choice in the sheet just updates the label and leaves the feed as it was. The clear button does nothing. The Following feed never shows any posts and does not load more when scrolled. The "latest" strip stays empty. A tag filter checks a post's category instead of its tags. Once one feed has run out, switching to another feed loads nothing more. Users should be able to pick Latest, Following, Popular or a tag, see that feed, page through it, and clear back to Popular.

HomeFrame implements FilterBottomFragment.FilterListner, but the filterLay click handler never shows that sheet. It only flips filterOptionsLay between visible and gone. onFiltersChosen shows filterLay and puts the first filter's text into resultFiltertxt, and it does nothing else. So the chosen value never reaches the query. clearFilterBtn has no listener at all. I will make the filterLay click open a FilterBottomFragment on the child fragment manager, with HomeFrame as its listener, under FilterBottomFragment.TAG. Tests can then find the sheet by that tag.

onFiltersChosen is where the chosen value turns into a feed. "latest" goes to FilterType.NEW through getNewPosts(true). "following" goes to FilterType.FOLLOWING through getFollwingsPosts(true). Anything else goes to VIEWED through getPopularPosts(0). For "popular" I null out filters so nothing is excluded. A tag keeps filters set, so it narrows the most-viewed feed. For clearing I will reuse onFiltersChosen with a single "popular" entry instead of writing a second reset path, so both routes stay the same. Before each load I reset lastVisible and no_more_data. Otherwise a feed that was exhausted earlier would refuse to page. For the same reason the existing LIKED and VIEWED option handlers need no_more_data=false next to their lastVisible reset. I still need to confirm that getPopularPosts clears the old list when it is reached from onFiltersChosen. That path does not set is_allow_clear itself the way the option buttons do.

The Following query is wrong at its root. It calls whereEqualTo("user_id", folloeings), which compares a string field against a list of FollowingObject. That can never match. I will collect each getFollowing_id() into a list of strings and use whereIn, for both the first page and the startAfter(lastVisible) page. Firestore probably caps how many values whereIn accepts. Someone who follows many users may hit that cap, and that still needs a look. The scroll listener also needs a FOLLOWING branch that calls getFollwingsPosts(false). Without it the following feed never asks for a second page.

Tag filtering currently compares each filter against statusObject.getCategory(). Posts carry tags, and the create screen requires at least one tag on a post. So checkFilterApplied should pass a post when any of its tags equals a filter, ignoring case. The doc comment needs to say this. Being called is not enough, though. The load loop only checks blocking and PUBLIC privacy today, so I will add checkFilterApplied to that condition. While I am in that loop I will set the document id on each StatusObject from the snapshot. Later opens and actions probably rely on it.

The latest strip needs a loader. The plan is a one-shot query on tv_users_status_wall, ordered by timestamp descending and limited to 10. It keeps public, non-blocked posts in latestPosts and notifies latestPostAdapter. I call it from onCreateView next to checkUserStory. It does not take part in pagination, so it does not touch lastVisible or no_more_data.

Tests should pin down several things. Tapping filterLay shows the sheet. Choosing Latest, Following or a tag reloads the list with the matching posts, and a tag matches on any tag, case-insensitively. Clearing returns to the popular feed with no filter. Following shows only posts from followed ids and loads a second page on scroll to end. Switching from an exhausted feed to another still loads. The latest strip lists only public posts from non-blocked users.